AppNavigator carries some needless verbosity. The rating-prompt check stores its result in a temporary variable only to return it. The store-link and share helpers spell out android.content.Intent and android.content.ActivityNotFoundException in full, even though other places in the same class use the short names. This is a cleanup for readability and consistency only, with no change in behaviour.

The rating check works out whether idx is the last slot, i.e. whether idx equals rating_interval - 1, and assigns that to a local named okay before returning it. The comment above already explains the condition, so the local adds nothing, and returning the comparison directly reads just as clearly. In the store-link method, the fallback from the market: URI to the web URL catches the fully qualified android.content.ActivityNotFoundException. Yet shareText already catches the plain ActivityNotFoundException, and Intent is used unqualified elsewhere, so both types are probably imported already. I should confirm those imports before I shorten the names, or the class will not compile.

I am touching only names and the one temporary. The intent actions and extras stay the same: ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The fallback order stays the same too, and so does the false return when the outer guard fails. No new tests are needed, because behaviour does not change. Any existing test of the rating prompt should still pass, and that includes the case the comment gives, where an interval of 3 prompts only at index 2.